The 任务 tab's pages are missing two things users expect. During an active red-envelope window, the task page header should show a red envelope. Tapping it grants a random 1–10 gold coins and shows a dialog reading "+N金币". Closing the dialog should hide the envelope and show the next round's countdown with "上一轮抢到N金币". A screen still showing the same round must not pay out again: it should say "本轮红包已抢过" and leave the balance unchanged. The wall should also offer a "我参与的" page next to "任务中心" that lists only the tasks the user has received, with their status, such as "进行中".

Today the main screen decides which fragment backs each bottom tab, and the 任务 tab shows the task wall, whose list comes from TaskFragment. The existing tests in this class drive that wall: they open a task row, receive it in TaskActivity, confirm, and check that the button turns to "进行中". Nothing covers the red-envelope header or a personal list of received tasks. I'm treating both as missing behaviour. The header page and the two-tab wall may exist only partly, so I still need to check what TaskNewFragment and WallTabFragment do right now.

The red envelope's core rule is once per round, and the hard case is a second screen that loaded while the round was still open. If the client only hides the envelope after a grab, that stale screen still shows an active envelope and could pay out again. So the grab must be refused by the data side for a user who has already taken this round. The client then turns that refusal into the "本轮红包已抢过" dialog without changing the coin balance. After a successful grab, the header swaps the envelope for the countdown row (ll_time_get) and writes "上一轮抢到N金币" into tv_get_tip, using the amount actually awarded rather than a value cached on the client.

To test different tab pages I don't want a build flag or a global switch. The test should just subclass MainActivity and choose what appears at tab index 1. That needs a protected, overridable factory for tab fragments in MainActivity, and the tab must be added under a predictable tag like "tab1" so the test can find it. One subclass puts the red-envelope page on the tab, the other puts the two-tab wall there. A shared helper builds the activity, clicks tab_task, waits for the fragment's view, and casts it to the expected page type.

For "我参与的", the list must come from the user's received tasks, not from the full catalogue filtered on the client. Otherwise a task the user never took, like "下载泡泡乐园", could still show up. Each row should show its status text, so a freshly received task reads "进行中". The tab strip labels are "我参与的" and "任务中心". Going by the later setCurrentItem(0), "我参与的" is the first page, so the view pager index has to match the label order. The list must also refresh when the user returns to it after receiving a task elsewhere, probably when the page becomes visible rather than only on first creation.

Other pieces have to change too. The fake backend used by these tests needs a way to open an envelope window (setEnvelopes with a start and end time) and to keep per-user, per-round grab state. The dialog layout needs tv_count and iv_back. The header layout needs iv_red_task, ll_time_get and tv_get_tip, and a task text so "下载泡泡乐园" appears in the header. MyTaskFragment and TaskFragment should expose contentLayout so the tests can reach their RecyclerView.

The first test should pin down the following. Two independently opened pages both show the envelope. Grabbing from one awards 1–10 coins and shows the matching "+N金币". Closing the dialog shows the countdown, hides the envelope and shows the "上一轮抢到" text. Then, after time moves on, a click on the stale page gives "本轮红包已抢过" and leaves goldCoin unchanged. The second test should receive "邀请好友注册" from 任务中心, then switch to "我参与的". It should check that this list shows that task as "进行中" and does not show a task the user never received.